The profile header presenter no longer builds against the current model, country, calendar and visit-registration APIs. Several names and signatures it relies on have moved or changed shape: the calendar model and country imports, the header model's field names, nullable productivity and planning state, property-style accessors, and the success dialog's factory. I want it compiling again with exactly the same on-screen behaviour: segment text, proactive label, status colours, progress, tips card and debt line. The header is the entry point for planning and registering visits, so the profile screen cannot ship while this file is broken.

Right now ProfileHeaderPresenter is written against names that the surrounding code has apparently moved away from. The factory that builds it now aliases app.dream.ConsultantView as PerfilCabeceraModel and matches on ConsultantLevelInfo. It also returns HeaderViewBinder<*>, and the model the presenter receives probably exposes tipo, profession, enabled, visible and level2 instead of type, constancy, isEnabled, isVisible and code2. The calendar model import has to point at CalenderDataModel, aliased back to CalendarDataModel so nothing else in the file changes, and Country now lives under country rather than z7.

Most fixes are mechanical renames, but a few change how expressions type-check, and I need to keep the behaviour identical in those places. Productivity is evidently nullable now. The isNullOrEmpty guard on the outer branch doesn't smart-cast a property from another module, so the inner contains("nuevas", true) calls need orEmpty(). The same goes for the proactive-label condition, where a null productivity should just fail the check. The planning state in the when is nullable too, so an exhaustive when needs a null branch. Making that branch Unit keeps the current meaning, which is that nothing happens when there is no planning. isLeaderRole reads as a property now, and the registrar presenter takes its view through an assignable view property instead of setView. The ordering comment there still matters: the view must be set before any register click arrives.

calculateProgress(1, 3) gives an Int, and the progress widget apparently wants a Float. Converting the result with toFloat keeps the truncation the comment describes, 33 rather than 33.33. Doing the float division myself would quietly change the displayed progress, so I won't. The debt line keeps the same concatenation, with formatNumberDefault called as an extension on score through a safe call. The success dialog is built with create() instead of newInstance(), and the listener wiring that calls back into alCerrarDialogoDeExito stays as it is.

The segment text needs care. The branch that builds "Nueva " plus constancy now reads model.profession, since that appears to be the field that carries the constancy value on the new model. The "Inconstante" fallback and the separate "Nueva Inconstante" branch stay the same. The segment-layout check keeps its elvis-versus-greater-than reading, (length ?: 0) > 0, now on level2. I'll update the comment so it names level2. The super-constructor call passes true positionally, because the parameter name graphicsEnabled may not survive in the new HeaderViewBinder signature.

The rest of the module is moving in the same direction. The factory already has its new type checks and generic return type, and the dialogs the header opens, AdicionarVisitaFragment, PlanificarFragment and the account statement page, are being written against AddVisitPresenter, PlanVisitPresenter and AccountLoader. I still need to check that showAddVisit's role and id arguments match AdicionarVisitaFragment.newInstance(rutaId, rol), and that the CURRENCY_SYMBOL value the header passes is still model.code.

For tests, I want to pin down the segment text for four cases: "nuevas" with a non-empty profession, "nuevas" with an empty one, other productivity inside the listed countries, and other productivity outside them. I also want the proactive label to hide when productivity is null, the status colour mapping for NUEVA, C3/ESTABLECIDA and null tipo, and the progress value staying at 33. Finally, a null planning state should leave the header untouched rather than crash.